The "left or right side" choice in the theme settings does not reliably reach every volume panel style. The panel in this class decides which edge it pins to, which way its sliders expand and collapse, and which arrow and corner backgrounds it uses from a side value of its own. Other panel styles and the accessibility service that places the window each read differently named values. The panel can therefore sit on one edge while its sliders, arrow or window gravity act as if it were on the other. Every panel style and the service should follow the single saved side setting.

Right now this panel decides everything about its horizontal layout from `app.volumeMode`. In the layout setup, a value of 0 adds `ALIGN_PARENT_START` to all six `LayoutParams`, 1 adds `ALIGN_PARENT_END`, and any other value adds no horizontal rule. `onStart` runs the quick 100 ms collapse only while `expanded` is true. For mode 0 it moves alarm, notification and call by negative multiples of `buttonSize`, and for mode 1 by positive ones. `updateBackground` picks `bg_theme_radius_right_5` and the "right_blue" icon for 0, and `bg_theme_radius_left_5` and "left_blue" for 1. The 250 ms expand and collapse in `onClick` branches on the same value, with mode 1 mirroring the signs of mode 0.

The trouble is that the same idea has a different name in each consumer. `ThemedVolumeView` reads `app.side`, `VolumeView` reads `app.mode`, `VolumePanelView` and `VolumePanel2` read `application.side`, and `MyAccessibilityService` sets window gravity from `app.gravitySide`, while this class reads `volumeMode`. These are separate fields, so whichever code applies the saved preference has to keep every one of them in step. If one is missed, the panel probably lands on one edge with its sliders sliding or its arrow pointing the other way. The overlay gravity from the service could also disagree with the in-panel alignment rules. The settings screen stores the side as a single boolean, `key_position_status_lf`, so one field is enough.

I want one field, `panelSide`, on the application object. It is loaded once in `onCreate` from that preference: true becomes 1 (end/right) and false becomes 0 (start/left). Every reader uses it, and the vertical position is loaded the same way from `key_position_status_cd`. I considered leaving the old fields and syncing them from the preference in one place. That would keep five names for one fact and invite the same drift the next time a panel style is added. A getter that reads `SharedPrefs` each time is another option, but the panels already read a plain int field on every layout, start and click, so a cached field fits that pattern. It does mean whoever changes the setting at runtime has to update `panelSide` too. That write path still needs a look.

In this class the change is purely which field each branch tests. The 0/1 meanings, the offsets, the alpha values, the durations and the end and start actions stay as they are. Since the new field is only ever assigned 0 or 1 from a boolean, the "no rule, no change" path for other values becomes unreachable from the preference. I leave that fall-through alone rather than collapse it into an else, to keep the behaviour identical if some other code writes the field. Left/right meaning 0 = start and 1 = end matches what this class already does with `ALIGN_PARENT_START` and `ALIGN_PARENT_END`.

Beyond this file, the other panel classes, `ThemedVolumeView` and the accessibility service all switch to `panelSide` in the same step. Any place that previously wrote `volumeMode`, `side`, `mode` or `gravitySide` has to be found and pointed at the new field or removed. Otherwise it compiles against a field that no longer exists, or silently updates something nobody reads.

A test should pin down that with the lf preference true, this panel adds `ALIGN_PARENT_END` to its params and `updateBackground` picks the left-rounded call background and "left_blue" icon. It should also check that an expand moves alarm, notification and call by −1, −2 and −3 × `buttonSize`. With the preference false, the mirror image holds: start alignment, the right-rounded background, "right_blue" and positive offsets. For the same preference value, the service's gravity should match that alignment.